The login screen's collaborators no longer compile against LoginViewImpl. The Facebook callback, the login-method click handler and LoginMainFragment reach into it through names it does not expose, or through members it keeps private, such as the host activity, the ID manager, the Facebook holder, the tracker and the captcha manager. The login view's state needs to be reachable from these helpers so the Facebook, Line, phone and privacy flows build and work again.

Right now LoginViewImpl keeps mHostActivity, mFAManager, mIdManager, mFbComponent, mainViewModel, tracker, context, captchaManager and config private. FbLoginCallback, LoginMethodClickListener and LoginMainFragment all take the view and read its state directly. Those call sites are being moved onto the real member names, for example mHostActivity instead of activity and mFbComponent instead of fbComponent. The fragment also binds captchaManager.init and closeVerifier to the view lifecycle and clears tracker.disposables in onPause. None of that compiles while the members stay private. I could add forwarding getters under the old names instead, but that only adds a second name for each member. Dropping `private` on exactly the members the helpers read keeps this class small. Everything else, including repository, phoneVerify, shopInfo and the view lookups, stays private.

Some things still need a look. The helpers also use phoneInput and a static-style LoginViewImpl.showLoginFailedDialog(presenter, …), so I should check that these are exposed too, probably through a companion object. LoginPresenterContract is gaining loginWithFacebook, showPhoneLogin and release, and LoginPresenter has to implement them. Widening visibility changes no behaviour. A test should pin down that a Facebook success saves the access token before loginWithFacebook runs, that cancel and error hide the progress bar and show the failure dialog, and that onDestroyView closes the captcha verifier.